The EventBus event that BleScannerService posts after handling each scan token is a public nested class whose name is misspelled as "Excute". Subscribers have to write the typo into their code. The class should be named BleScanExecuteState, and every poster and subscriber should compile against the corrected name.

Today BleScannerService posts a BleScanExcuteState after every token. It carries STATE_SCAN_SUCCESS, STATE_SCAN_FAIL or STATE_CANCEL, and TimeoutTask posts STATE_SCAN_COMPLETE or STATE_SCAN_FAIL depending on whether anything was found. The class is public and implements ProguardUnprocess, so outside code subscribes to it by name. I am fixing the spelling with a plain rename of the class and its constructor. The fields, the state constants and their values do not change. I am not keeping a deprecated alias, because a second event type would split subscribers, and a listener on the old name would silently stop receiving posts.

Every reference has to move together: the assignments and post in the service, the post in TimeoutTask, and the test. EventBus dispatches by the parameter type, so every @Subscribe method has to be typed against the new name. Other callers in the project probably exist and still need a search. The test's onState subscriber and its assertion should use the new name, and should still expect success followed by complete.